On the pre-exam screen, picking the file to hand in for a homework question does nothing useful. The system chooser opens, but whatever file the student picks is thrown away. It never becomes the homework's answer, the screen never shows it, and handing in has nothing to upload. The pre-exam also does not draw the homework question itself. Students need to be able to pick a file, see that it was picked, and submit it from the pre-exam. Today homework questions cannot be completed there at all.

Today pickHomeWorkFile only calls startActivity with a chooser built from ACTION_GET_CONTENT. No result comes back to the fragment, so the chosen Uri is never seen. The attachment picker already has logic that turns a picked Uri into a Homework: ContentLambda's kind-14 constructor takes the format, a Uri state, a Context, a Homework callback and a String state. I'd rather reuse that than rebuild the path and format handling here. So I'll take the shown question from getViewModel().pathLiveData, return early if it isn't a HomeWorkState, and register a GetContent launcher on the activity's activityResultRegistry. That avoids registerForActivityResult, which has to be called before the fragment is created. The callback unregisters the launcher so each pick cleans up after itself. It then invokes a kind-14 ContentLambda with the homework's format and fresh throwaway states. ContentLambda's kind-14 constructor needs its Uri state passed through as Any? so the delegating call resolves, and that change goes with this one. In the Homework callback I set the answer on the HomeWorkState and push answer.answer into photoUriLiveData so the screen can show it.

A cancelled pick hands a null Uri to ContentLambda. I still need to check that its body copes with null rather than assume it does. The fixed key "homework_file" means a second pick before the first returns could clash, though unregistering keeps the normal path clean.

To draw the question, I'm adding a PreExamHomeWork composable. It observes photoUriLiveData and passes it to HomeWorkContent, wiring start to startHomeWork, hand-in to submitHomeWork, and pick to pickHomeWorkFile. The screen body's item list has to call it for a HomeWorkState while the step is loaded. A test should check that a picked Uri sets the homework's answer and photoUriLiveData, and that a non-homework state does nothing.